Several screens reached from the dashboard misbehave in edge cases. Opening a second gallery pager and going back leaves the first one showing the second one's images. Leaving a screen before its network request fails can crash the app. A signed-in user with no stored country cannot pick a country to get deals. A gift voucher without a barcode may not display properly. A guest's feedback phone number should arrive trimmed. A brand city with no store list should not hide the other cities' stores. All of these should work, and tests should pin them down.

The clearest cause is in GalleryViewPagerFragment. Its mImages field is static, and newInstance assigns the given list to it. The field's comment says that the last non-null list passed to newInstance is the one every instance shows. If a pager is pushed on the back stack under a second pager, popping back recreates the first pager's view from that shared field. It then shows the second pager's images. I will make mImages an instance field. newInstance will put the list into the arguments with putSerializable under EXTRA_IMAGES, and onViewCreated will read it back. That ties each instance to its own list, and the list survives recreation. A static map keyed by instance would also work, but it leaks and breaks after process death, and the arguments bundle already holds the initial position. Gallery has to be serializable for this. I believe it is, but I still need to check.

The pager postpones its enter transition in onCreate. I will extend that comment to say that the shown page starts the postponed transition once its image has loaded or failed. In the existing image test, after waiting for the fitted drawable, I will also wait for the page to be resumed. That confirms the transition really started and the page did not stay stuck. The new gallery test pushes a one-image pager and checks it is resumed. It then pushes a two-image pager, pops back immediately, and asserts the visible pager's adapter count is 1. With the static field, that count would be 2.

The crash-on-leave case comes from request callbacks arriving after their fragment has been replaced. Those callbacks probably touch a view or context that is no longer there. The fix belongs in each screen's failure path, which I still need to go through one by one. For the test, I will add a helper that calls navigateFragment and then executePendingTransactions without running the looper. That way each screen starts its request and is replaced by home before any failure arrives. With the server stopped, I will cycle through drawer positions 6, 4 and 3. I will also change the country spinner on position 2, submit feedback on 7, and submit a wish on 8. After settling, home must still be the current fragment.

For the user without a country, I will store only SPK_USER_ID in the preferences, so neither the app nor the preferences hold a country. The deals screen should still load its default list. Choosing the second spinner entry should then load that country's deals. The in-store screen should do the same. The country handling for a signed-in user probably assumes a stored country, and that needs a look.

Smaller cases follow. The gift voucher test gains a second dialog for a voucher parsed from JSON with no barcode and is_used true. It must show "20 AED" and the serial number, with tv_redeemed visible. The guest feedback test types the phone number with surrounding spaces and expects the trimmed value in the request body. In the stores tests, I will add a brand whose first city has no store_locators. The second city's store must still appear. The null list probably made the adapter stop or throw before.

The tests need Gson, the model classes, AppConstants, ViewPager and the collection imports. I will also need a showGallery helper that replaces the dashboard container with a pager of n empty Gallery items, adds it to the back stack and settles. Each test should fail against today's behaviour for the specific reason it names, and nothing more.